The subscriber that finishes saving a card or key fob on the older panel is out of step with the shared Axiom request listener and error handler. It should build against them again, so a successful add still refreshes the card list and closes the page.

Today AddCardKeyforbSubscriber extends AxiomRequestListener with a single type argument, Null. It takes ErrorHandler from the alarmhost.axiom.constant package. The listener now probably expects both the result type and the error type, and the axiom2 ErrorHandler is the one to use. I could add a local adapter or keep the old handler, but that would leave two error paths for the same panel requests. So I point the import at com.hikvision.hikconnect.axiom2.constant.ErrorHandler and declare the parent as AxiomRequestListener<Null?, BaseException>. BaseException is already imported for the failure path.

Making the data type nullable matters. A save that returns no body should still count as success, and it should not be treated as a null-safety failure. The success path keeps its current job: it posts RefreshCardEvent before the page closes. I still need to check that the overridden callbacks in the rest of the class match the new listener signatures and the axiom2 ErrorHandler calls. A test should pin down that a null result still posts RefreshCardEvent and closes AddCardKeyforbSettingActivity.